In DragTest, the nail test and the hang-with-rope test each open with the same five-step setup. It clears the area, teleports to a spot, places a fresh body, steps two blocks south and starts dragging. The only difference between the two is the z coordinate. This duplication makes the tests harder to read and easy to let drift apart. The setup should be stated once and shared, so each test names only its z and then gets on with what it actually exercises. Behaviour must stay the same.

Both tests currently start the same way. They call Session.start() and then Bodies.clear(1000, z + 3, 3). They teleport the player to 1000 64 z and run "remains place fresh unknown". They teleport again to 1000 64 z + 2 and run "remains drag". The nail test does this at z 2320, clearing around 2323. The hang test does it at z 2340, clearing around 2343. After that setup, each test places its own stone, gives the player its own item and calls Drag.useOn at positions tied to z + 3. It reads as boilerplate, and anyone changing how a body is laid down has to edit it in two places.

I'll pull the five steps into a private static helper that takes z and returns the Session with the body already held. The clear and the two teleports will be written relative to z, so the coordinates stay exactly as they are now. I'll keep `level = s.overworld()` in each test, because the tests use it after setup. The helper doesn't need to hand back the level. I considered also passing in the x coordinate and the step distance, but both tests use 1000 and a two-block step. Adding parameters nobody varies would be speculative. A short doc comment on the helper will say where the body lies relative to z, since the tests' stone and useOn coordinates depend on that offset.

Nothing else depends on these lines, and the assertions stay untouched. The tests themselves are the check. Both should still pass with the same nail and hang outcomes, including the rope count of 1 and the cleanup at the end. That shows the helper reproduces the old setup exactly.